When I build a bean map from an object whose class has no public constructor and has a field without a getter declared before a field that does have one, the later, readable property doesn't come through. Fields without getters should be skipped, and every readable property should still be returned.

getBeanMap1 in ReflectUtil probably walks the declared fields in order and looks up a getter for each one. I still need to confirm that. My guess is that a field with no getter, like a private boolean with nothing to read it, ends the loop early or throws instead of being passed over. Every property declared after it is then lost. The class having only a private constructor may also matter, if something in that path creates a fresh instance. I need to check how the lookup and any instantiation are done. The fix should treat a missing getter as "skip this field" and carry on. It should not require a public no-arg constructor.

The test uses a Secret class with a private constructor and a getter-less field placed before code, which is read by getCode. It should check two things. First, the map from getBeanMap1 contains "code". Second, getValue still returns "x" for that field on the same kind of object.